The splash screen does its startup loading (including the history load) synchronously on the main thread, which blocks the UI while it runs. Loading should happen in the background so the splash stays responsive. MainActivity should still open exactly once, after both the loading and the 2-second minimum display are done.

Today `loader.run()` executes the loader's body on the calling main thread, so `HistoryManager.getInstance().load` blocks it. Because loading always finishes before `postDelayed` is even called, the timeout runnable is what always ends up calling `gotoMainActivity`. Switching to `loader.start()` moves the work off the main thread. That creates a real race. The loader thread does `setLoaded` then checks `isTimedout`, and the handler does `setTimedout` then checks `isLoaded`. Without coordination, both checks can succeed, and MainActivity opens twice. Alternatively, a stale read could let neither path open it. I wrap each set-then-check pair in one `synchronized (SplashActivity.this)` block so exactly one side sees both flags set. I'm choosing a lock over fiddling with ordering because it's the simplest thing that makes the pair atomic. I still need to check whether `gotoMainActivity` is safe to call from the loader thread. Starting an activity from a background thread is probably fine, but UI work inside it may not be.

The Robolectric host helper now has to idle the main looper for 2 s first. Then it polls `peekNextStartedActivity` until the loader thread opens MainActivity, and only then sends the connectivity broadcast, so stories are loaded by then. A test should pin down that MainActivity is started exactly once, whichever side finishes last.